Tapping a daily promo in the main screen does nothing useful: the click handler treats the promo's discount text as the address to open, so the viewer gets a non-URI or nothing at all. Tapping a promo should open its actual link.

Right now onDailyPromoClick reads dailyPromo.getDiscount(), returns early if it is null or empty, and otherwise parses that same discount text with Uri.parse into an ACTION_VIEW intent. Discount text is meant for display, something like a percentage, so it is probably not a valid URI. Either nothing handles it and the exception is swallowed silently, or a promo with a link but no discount is ignored outright. The handler should use the promo's link instead. That probably means DailyPromo needs a getLink() accessor and a link field filled from wherever promos are parsed. That other code still needs a look.

I keep the same structure. Null or empty still means the click is ignored, and any failure to start the viewer is still swallowed. I only change which field feeds the guard and the parse, and I update the comment to match. The guard and the parse should both read getLink(), so they can't disagree. A test should check that a promo with a link and no discount fires a VIEW intent carrying that link's URI. It should also check that a promo with an empty or null link starts nothing, even when it has discount text.